The parameters of `updateMenuSelection` in the slide menu activity have misleading names. They read as requests to show slides, but the method receives a selection state for each menu item and highlights that item, sets the toolbar title and sets the navigation bar colour. The third parameter is also named after a calculator while it drives the cheque item, its title and its colour. The names should say "this item is selected" and match the menu items (recording, favorite, cheque, setting). Nothing the user sees should change.

Today `updateMenuSelection` takes four booleans: `showRecordingSlide`, `showFavoriteSlide`, `showCalculatorSlide` and `showSettingSlide`. For each one, when it is true, the method sets the navigation bar colour and the toolbar title. Then it calls `setSlideItemState` with the flag and that item's button, text and image view. Nothing here shows a slide. Each flag only marks which menu entry is the current one. The calculator name is worse still: that flag goes with `chequeButton`, `menuChequeText`, `R.string.main_menu_cheque` and `R.color.calculator_navigation_color`. So "calculator" lives on only in the colour resource, and a reader has to work out that it means the cheque screen.

I will rename the parameters to `recordingSelected`, `favoriteSelected`, `chequeSelected` and `settingSelected` and change every use inside the body. I am not touching the colour resource or the branch logic. Renaming a resource would reach into files outside this class for no change in behaviour. The method is an override, so the base declaration in `MainPurchaseActivity` or above probably has its own parameter names. Kotlin warns when an override's names differ from the base declaration's, and a named-argument call through the base type would use the base names. That declaration needs a look and should be renamed too. Any callers that pass named arguments also need updating.

This is a pure rename, so behaviour must stay identical. The branch order matters if more than one flag is true: the last true branch sets the final title and colour. The rename keeps that order. A test should pin down that passing only the cheque flag sets the cheque title and `calculator_navigation_color`. The other three should each set `navigation_bar_color` and their own title, and only the matching item should get its "on" drawable state.